The shared JSON helper class is named JsonUtils2. That name tells readers nothing about what it does, and some callers import it under an alias just to make it readable. It needs a descriptive name that says it is the Jackson-based serializer. Every call site should use that name directly and behave exactly as before.

In this file, Syi2ResultKt turns the nl AdWrapper's order into the core Order type that the payment screen expects. It does this by serializing body5.getOrder() to a string with JsonUtils2.string and reading it back with JsonUtils2.object as Order.class. The logic is correct; the only problem is the helper's name. "2" conveys nothing, and some Kotlin files work around that with "import ... JsonUtils2 as JsonUtils". The class holds camel-case and snake-case ObjectMapper fields, so naming it after Jackson describes what it is.

I'm renaming the class and its private constructor, then updating every caller: the retrofit converter in ApiServiceFactory, AdWrapper's BestNextAction parse/stringify, VipMessageRepo, and the analytics and search-refine classes. I'm dropping the import aliases rather than keeping them, so no file refers to it under a different name. Because the class is public, any other references still need a look before building. The build is the main check, since the mappers and methods themselves don't change. A simple round-trip test of the Order conversion would pin down that behaviour stays the same.